The ads code and its tests talk to the Google Mobile Ads SDK through single-letter classes and methods such as q, t, t.a_2 and their a(), c() and e() calls, and the tests read fields straight off the configuration object. Nobody can tell what these mean, and they are unlikely to survive an SDK update. Ads setup and its tests should use the SDK's documented names, so the child-directed, "G" rating, under-age-of-consent and test-device settings can be read and kept up. Behaviour must not change.

In AppActivityBaseTest, setUp starts a new process and resets the ads request configuration with q.c(new t.a_2().a()). The tests then fetch the configuration with q.a() and read tagForChildDirectedTreatment, maxAdContentRating, tagForUnderAgeOfConsent and testDeviceIds as fields. The names tell a reader nothing, and the field reads tie the test to the internals of one SDK build. The production classes it checks use the same style. AppActivityBase builds its configuration through t.a_2, AppOpenManager loads app-open ads through com.google.android.gms.ads.y.a_2, and AdsApplication initializes through q.b. I can't tidy the test on its own, because it has to match what AppActivityBase calls.

So I'm switching the whole ads surface to the public API together. That means MobileAds, RequestConfiguration with its Builder and toBuilder, AdRequest.Builder, InterstitialAd.load, AppOpenAd.load, and the named callbacks like onAdFailedToLoad and onAdDismissedFullScreenContent. I'm not keeping the short names and just adding comments, because they would still break on an SDK update. In the test, the field reads become getters: getTagForChildDirectedTreatment, getMaxAdContentRating, getTagForUnderAgeOfConsent and getTestDeviceIds. Any other spots that still use the short names need a look too.

The test should pin down the same behaviour it does now. setUp must still reset to an empty configuration built with RequestConfiguration.Builder().build(), so one test's settings don't leak into the next. A task-root launch must leave child-directed 1, rating "G" and under-age 1 in effect. A non-root activity must leave _this null and the child-directed tag at -1. A debug launch must set exactly the three listed test device IDs, in the asserted order, while the child-directed tag stays -1. That last point matters because addTestDevice builds a fresh configuration in debug, while setAdsConfigiuration copies the current one through toBuilder.